In the order screens, each item's quantity field always draws the text "Qty " plus the item's name as a label stacked in front of the input, even when a quantity is already entered. This clutters catalogue rows and cart lines and looks different from the other form fields in the app. The item name should appear only as placeholder text while the field is empty, meaning the item is not in the cart. Once a quantity is set, the field should show just the number. Typing must still update the cart as it does today.

Today `QuantityField` passes `new CartQuantityInput("Qty " + name)` as the text field's decoration box. `CartQuantityInput` has two kinds. Kind 1 is that decoration: it draws the label in `colorTextSecondary` and then the inner text field. It does this every time, whatever the field holds. Because of that, "Qty <name>" sits next to the number even after the item is in the cart. The field's value is worked out inline: the number when `quantity > 0`, otherwise the empty string.

I want the label to act as a placeholder that shows only while the field is empty. A decoration that makes that choice has to know the current text, and the label-only constructor has no way to receive it. So I will compute `text` once in `QuantityField` and pass the same string both as the field's value and to the decoration. That way the two can never disagree. Rather than grow `CartQuantityInput`'s decoration branch, I will use `ReportLambda` with kind 1, given the text and the placeholder. Its kind 1 is probably the shared placeholder decoration, which is also why the import is needed. After that, `CartQuantityInput` only has to be the `onValueChange`. I can drop its `kind`, its `label`, the label constructor and the `h4.f_2` decoration method. Any other callers of the label constructor still need a look.

Edge cases: a quantity of zero or below gives empty text, so the placeholder shows. A positive quantity shows only the digits. A test should pin three things: an item not in the cart renders the placeholder "Qty <name>"; an item in the cart renders just its quantity with no label; and typing still writes to `orderCache` and removes the SKU when the field is cleared.